The floating notification tests cover when a pop-up appears and when it goes away, but several promised behaviours have no test at all. Nothing checks that each kind of pop-up (wifi change, weak signal) shows at most once a day. Nothing checks that no pop-up appears while one of the app's own screens is in the foreground. Nothing checks that long network names are cut down in the title. Nothing checks that only signal levels one and two count as weak. Please add tests for these so a regression in any of them gets caught.

The existing FloatingNotificationTest drives the device through helpers such as online, signal, Device.wifiConnected and Device.wifiOff, and waits with waitFor. It then reads what floating() returns and checks the title through text. From the existing tests I know a pop-up appears on connect and is gone after the main looper idles for 2 seconds. The rules around that (daily throttling, foreground suppression, SSID truncation, the weak-signal band) have no tests. I want each of them pinned by its own test.

The hard part is proving a negative. The notification work seems to run off the main thread, since the tests poll with waitFor rather than asserting right away. So "nothing appeared" needs a small pause followed by draining the main looper before I assert on floating(). I'll add a private settle helper that sleeps briefly and then idles the looper. It is crude, but a false pass here would only hide a bug, never invent one. The positive halves of each test still use waitFor, so they stay robust.

For the once-a-day rule, I first trigger both pop-ups and wait until both are visible. I also wait until AppConfig has stored wifi_change_notification_timestamp and signal_weak_notification_timestamp. Then I idle long enough for them to hide, drop wifi, reconnect, send a weak signal and expect nothing. To show the window really is a day, I move the wifi-change timestamp back by 86400000 ms and reconnect, which should give exactly one pop-up. Only the wifi one qualifies, because no weak signal is sent in that last step and the weak-signal timestamp is still recent.

For foreground suppression, I start SetActivity through Robolectric.buildActivity(...).setup() while it is resumed. Then I go online with a weak signal, settle, and expect nothing. After screen.pause() a fresh weak signal should produce one pop-up. That pop-up is the weak-signal one, since the wifi-change event was already consumed while the screen was up. This needs the Robolectric, ActivityController and SetActivity imports.

For truncation, online("HomeNetwork") has eleven characters, and the title should read "One tap to boost HomeNetwo..." with nine kept. For the weak band, I first mark wifi change as recently shown so it can't interfere. Then I connect to Home, send 0.2f and 0.75f, and expect nothing. Sending 0.5f should then produce a pop-up. How signal maps fractions to levels is something I should still check in the helper, so that 0.2f falls outside levels one and two while 0.5f falls inside.